The settings code models cities, languages, calculation types and similar entities with generic class names such as Ratio, Region, Option, Setting, Choice and Category. It also uses generic accessors like getCode and getTotal. This makes the city picker and its listeners hard to read and easy to misuse. The model classes should be named after the domain concepts they represent, so the settings code says what it means.

CityClickListener takes the clicked item from settingsFragment.valueAdapter as a Ratio, then saves it through SettingsDao and kicks off the change intents and AlarmService. Ratio is really a city. CityDao fills it with CITY_NAME as "code", COUNTRY_NAME as "name", LAT as value, LONG as rate and TIME_ZONE as total. CityAdapter then prints getCode and getTotal as "name - GMT(offset)". Nothing in the types explains that mapping, which is the real problem. I am renaming the model classes to what they hold, for example Ratio to City with getCityName and getTimeZone, and keeping behaviour unchanged.

In this listener the fix is only the import and the local variable type. It must match CityAdapter, which becomes ArrayAdapter<City>, so getItem returns a City. The other listeners, FactsData and the DAOs need the same renames. Anything further down the listener that still calls the old Ratio accessors needs a look so it compiles. A test should check that selecting a city still stores the same id, and that the label format is unchanged.